BaseActivity still refers to library types and methods by short, unreadable names such as `a_2.g()` and `c(...)`. Other classes across the project have the same problem. These names make the code hard to follow and don't line up with the real RxJava and Fragmentation APIs. The lifecycle subject and the fragment background call should use their proper, readable names.

Right now BaseActivity declares its lifecycle subject as `rx.subjects.a_2<ActivityEvent>`, built with `a_2.g()`, and onCreate calls a bare `c(R.color.transparent)` right after setContentView. Neither name says what it does. The subject receives an ActivityEvent from each lifecycle callback, and a replay-latest subject is probably what the code expects, because it's created with no seed value. So I'm using `rx.subjects.BehaviorSubject.create()`. The inherited call sets the default fragment background, so I'm writing it as `setDefaultFragmentBackground`. I'm keeping the same argument and the same point in onCreate, so behaviour should not change.

BaseFragment has the same subject declaration and needs the same fix. Timber, Toasty, scheduler, EventBus, crash-handler and AutoLayout calls in other classes get the same treatment. Before I finish, I still need to check that SupportActivit… (the parent class) really exposes `setDefaultFragmentBackground` and that every subscriber of `lifecycleSubject` still compiles. A test should check that the subject emits lifecycle events in order and that a late subscriber receives the latest one.